ReelTransition's uniform update assumes its effect is a FisheyeProgram whose shader is a ReelTransition. Any other program or shader throws a ClassCastException at draw time. It should set "direction" to (0, directionY) on whatever program it holds, as the other transitions are meant to.

Today updateUniforms casts effect to FisheyeProgram. It also casts program.effect to app.filter.effect.ReelTransition, only so it can call setFloat2("direction", 0.0f, directionY) after binding program.programId. Neither cast adds anything. The code reads only programId and setFloat2, and it looks like both exist on the common program type and its effect. So the casts only tie the transition to one concrete pairing, and any change in createEffect or in the shader class turns into a runtime crash. The same pattern runs through SlantBendTransition, InclineEraseTransition, FangsiTransition, OvalTransition and others, so I am fixing all of them the same way.

I'll type the local as EffectProgram and call program.effect.setFloat2 directly. I keep the glUseProgram binding and the fixed 0.0 x component unchanged. Adding instanceof checks would only hide a mismatch, so I won't. One thing still needs a look: that EffectProgram really exposes programId and an effect field with setFloat2. A null effect would still throw. A test should run updateUniforms with a program other than a FisheyeProgram and check that "direction" gets (0, directionY).